On the New agent screen, a start that was sent to a host but never answered vanishes from view. The screen hands over no unanswered starts, so users cannot see that one is pending or ask the host what became of it, and they may start a duplicate agent. When a start fails because the host goes away, every such failure is treated as already recorded, even when nothing was recorded. The message also drops the underlying cause. The screen should list each unanswered start and let the user check on it. Failures should be described accurately.

Right now the screen builds `NewAgentData` with an empty list in its last slot, even though `startJournal` keeps the starts that went out. An entry whose `started` is still null is one where no answer ever settled it. Because the list is empty, nothing downstream knows such starts exist. `LaunchRun` is always built with its check flag false, so the screen has no way to ask the host about an earlier start (start.lookup) instead of issuing a new one.

I'll filter `startJournal.values()` for entries with `started == null`, pass that list into `NewAgentData`, and give each entry a row under the header. The row names the agent label, the folder's display name and the host, with a Check button. Check reuses `start`, which gains a `check` parameter defaulting to false. It passes the plan as journaled and as a check, so the existing `controller.launchStart` path and the `onLaunched` hand-off on `Outcome.Launched` work unchanged. A separate lookup routine would duplicate the request, timeout and error handling already in `start`. The button is disabled while `run?.phase` is `LaunchStarting`, so a check cannot be fired while a start is in flight.

The failure path currently sets `journaled = true` whenever `hostManager.request` throws. That is wrong if the host dropped before `launchStart` ever wrote to the journal. In that case a retry should be a plain start, not a lookup for something never recorded. I'll set `journaled` from whether `findEntry(startJournal, plan.requestId)` finds anything. The message should also go through `errorMessage` with the exception, the way the load error already does, so the cause is not lost. Cancellation is still rethrown first.

The offline message currently carries its own guard: a model must be picked and no online computer may match its host. I want that rule to live in `form.offlineMessage(data)` itself, so I'll drop the extra `takeIf`. I still need to confirm that `offlineMessage` really covers both conditions before relying on it. Otherwise the banner could appear when no host is chosen.

Edge cases: a check for a start the host never received, a check that lands after the host already created the workspace, and several unanswered entries across different hosts all need to behave. A test should leave a journaled start unanswered, reopen the screen, see its "no answer yet" row, press Check, and land in the existing workspace without creating a second one. Another test should drop the host before the journal write and confirm the retry is a fresh start. The projects test's wait for "Message Codex" in the opened workspace is a good model for asserting arrival.